The channel list adapter names its data `androidVersions` and `androidVersion`, a leftover that has nothing to do with channels. This misleads anyone reading the constructor or the search filter. The names should describe channels, with no change in behaviour.

The `ChannelListAdapter` constructor takes an `ArrayList<ChannelPojo>` parameter named `androidVersions` and assigns it to both `arrayList` and `mFilteredList`. The filter loop in the adapter's filtering logic walks `arrayList` with a loop variable also named `androidVersion`, keeping entries whose `getChannelname()`, lowercased, contains the lowercased query. Nothing about Android versions applies here. The items are `ChannelPojo` objects, so the names obscure what the code handles.

I'll rename the parameter to `channels` and the loop variable to `channel`, the plain names for what they hold. I'll leave the fields `arrayList` and `mFilteredList` alone to keep this a pure local rename. Both names are local, so callers passing positional arguments are unaffected and no other file needs editing. Behaviour stays identical: the same list reference goes into both fields, and the filter matches the same way. A test here would only confirm that filtering by a substring of a channel name still returns the matching channels.